The view-binding classes look up views by raw integer literals such as 2131297577 rather than by named resource IDs. This makes them hard to read, and they break silently whenever resource IDs are regenerated. The bindings should refer to the app's R.id entries by name, so they stay correct and readable.

Right now AA_SubjectAdapter$Holder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297577 for selectedTv and 2131296918 for hook. Those numbers only match the current build's generated R values. If a layout or resource is added and the IDs shift, the lookup either throws because the view is missing or of the wrong type, or it grabs an unrelated view of the same type. Nothing at the call site says which view is meant. I'll replace the literals with R.id.selected_tv and R.id.hook and import com.fenberel.android.kuaibang.R, since this package has no R of its own.

The same literals recur across sibling bindings, for example 2131297813 for title_tv and 2131296635 for date_tv. I'll convert them all consistently so no stray number stays behind. Some files already use R.id.title or R.id.line, which probably means R already resolves in those files. I should check that every named ID really exists in the layouts. A test that inflates each holder's layout and binds it should pin down that both views resolve to the expected types.